The TTS ready check and the click-sound call in the weighing screens use bare numbers: `msg.what == 4` and `SoundPlayUtils.play(1)`. A reader cannot tell what 4 or 1 means without digging elsewhere. The code should say what these values are, and the two activities should stay consistent, with no change in behaviour.

Right now the Handler in IndexActivity sets `initSuccess` when `msg.what == 4`. `playAudio` always calls `SoundPlayUtils.play(1)` for the click sound, then returns early if `isAudio` is off. WeightPrepareActivity has the same two magic numbers. The existing comment in IndexActivity has to spell out that 4 means "ready", which shows how opaque the literal is. I'll use named constants that live with their owners: `MySyntherizer.INIT_SUCCESS` for the engine's ready message and `SoundPlayUtils.SOUND_BEEP` for the click sound id. Keeping them there, rather than as private constants in each activity, means both screens share one definition.

If these constants don't exist yet, I add them in MySyntherizer and SoundPlayUtils with values 4 and 1, so behaviour stays identical. I also update both activities together. A test should check that the constants equal 4 and 1, and that `initSuccess` still flips only on the ready message.